Text sizes across the menu sheets, discover screens, sleep timer and headers are built through an opaque helper, `gz7.p(n)`. The name says nothing about what the number means, so reading or adjusting a font size takes guesswork. Font sizes should read plainly as scaled-pixel values at every call site, with the sizes themselves left unchanged.

Today every `Texts.text` call in this object gets its font size from `gz7.p(16)`, `gz7.p(13)` or `gz7.p(15)`. The same pattern appears in the folder menu, the discover section and item content, `AppScreens` and the sleep-timer screen. The value feeds the size parameter, so the helper probably packs an sp value into a text-unit long. Nothing at the call site says so, and a reader cannot tell whether 16 means sp, em or something else. I will call a readable `TextUnits.sp(n)` helper in place of `gz7.p(n)` everywhere. The other call sites, such as the header title at 15 and the subtitle at 13, move together so no mixed usage remains.

The numeric arguments and the surrounding groups, keys and flags stay exactly as they are. Only the name of the size factory changes, so rendering must be identical. `TextUnits.sp` has to return the same packed value `gz7.p` does. A test should check that equality for a few sizes, for example 11, 13 and 16. Other files may still call `gz7.p` and need a look.